Null-aware equality checks in app.core go through a project-local helper, ComposeHelpers2.equalsNullable. This includes the text input class's logic that decides whether a new text field value needs no update, only a selection update, or a restarted input connection. Keeping a private copy of a routine that the Kotlin runtime already provides adds a second place where equality semantics could drift. The goal is for these comparisons to use the Kotlin runtime's standard null-safe equality while keeping their current decisions.

In AndroidTextInput the value-update path makes four null-aware comparisons. The first decides the `changed` flag from whether the selection is the same and the composition is equal. The second checks whether the old and new values are equal, in which case at most a selection update goes out. The last two decide whether the text changed, or whether the composition changed while the selection stayed the same. Either of those triggers restartInput on the InputMethodManager. All of them call ComposeHelpers2.equalsNullable. The same helper backs many equals() methods across the package, including ItemSet, ClassKey, Extras, KeyPair2 and BaseRequestDelegate.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics is already on the classpath, since Function1 is imported from the Kotlin runtime. Inlining `a == null ? b == null : a.equals(b)` at each site would also work, but it is noisier, and a single shared call is easier to audit. Intrinsics.areEqual treats two nulls as equal, and null against non-null as unequal. That matters here because oldValue and the composition can be null. I still need to confirm that equalsNullable has exactly these semantics and no special case.

The other callers get the same mechanical swap. After that I should check for any remaining uses before deciding whether ComposeHelpers2 can lose the method. A test should pin down the input decisions. An identical value with an unchanged selection and composition sends nothing. An equal value with a moved selection sends only the selection update. A null composition on both sides counts as unchanged. Changed text restarts input.